When connecting to the VoIP signaling server fails, through a connect error or a timeout, the connect callback never hears about it. Callers wait forever and cannot retry or show an error. A failed initial connect should be reported to the connect callback as a failure.

Right now VoipSignalingManager's onConnected calls connectCallback.onSucceeded(null). The disconnect handler only resets signalCallerState to none for the caller. A connect error or timeout reaches the manager through that same disconnect path, so it is silently treated as an ordinary disconnect. The connect callback is left pending. I can't tell a failed connect apart from a later drop without remembering whether we ever connected, so I'll add a connected flag. onConnected sets it. The disconnect handler calls connectCallback.onFailed(null, null) only when the callback exists and connected is still false.

Once a connection has been established, a later disconnect must not report a connect failure. The flag guards that case. Nothing in this handler clears the flag, so a reconnect after a drop never reports through onFailed. The NFCSignalingManager gets the same treatment for consistency. A test should drive a disconnect before any connect and expect onFailed, then connect, disconnect, and expect no onFailed.